In the chording handler of StandardGame, the local flag-counting visitor is called "bctv". The name doesn't say what it does, so the chording logic is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

In notifyNumberDoubleHit, the code creates a FlagCounterTileVisitor and runs it over the tile's neighbours. If its flag count equals the tile's number value, it runs an UncoverTileVisitor over the same neighbours. The local is called "bctv". That looks like an abbreviation, but it's unclear of what, and it doesn't match the type. A reader has to check the declaration to see that it counts flags. I'll rename it to flagCounter, which matches the type and the method it's used with, getFlagCount.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change, and the comparison and uncover call stay exactly as they are. I'm doing a similar cleanup in BoardPanel, where boardDrawer becomes tileDrawer to match its TileDrawer type. No new test is needed, because behaviour doesn't change. Any existing chording tests that cover equal and unequal flag counts should still pass unchanged.